Chat sessions can be created and reopened, but there is no way to remove one. An unwanted chat stays in the session list and keeps its saved history on disk. A user should be able to delete a session so that it is no longer offered and its stored history is gone.

Today SessionManagerImpl can create, list and fetch sessions. Session metadata lives in StoredSessionsInfoStore's state.sessions list. Each session's history is a file named after the session id with a .bin suffix, kept under constructSessionsStoragePath for the user and response mode. Nothing removes either one. I'll add deleteSession to the interface and implement it in two steps. First, drop every entry in the store whose sessionInfo equals the given one, so availableSessions stops offering it. Second, delete the history file if it exists. I use deleteIfExists so that a session that never wrote history doesn't throw.

sessionInfo.responseMode is nullable, and without it I can't build the storage path. In that case I only remove the metadata and return. The interface also gets User-based overloads that forward to the UserInfo versions. The test should delete one of two sessions and then check two things: only the other title is still listed, and no file named after the deleted id with .bin remains anywhere under the history storage root.